In the Wi-Fi list, password input misbehaves once rows are recycled. Scrolling makes earlier rows' text watchers pile up on the same field, so typing can report passwords for the wrong network, or report them more than once. Tapping the clear icon leaves a single space instead of an empty field. Clearing should empty the field, and each row should report only its own password.

Right now getView attaches a fresh anonymous TextWatcher to finalHolder.passwordInput every time it binds. ListView hands back recycled convertViews, so the same EditText keeps piling up watchers from earlier bindings. Each of those still closes over its old position and still calls listener.callBackCurrentPass. A single keystroke can then fire several stale callbacks. The right-drawable click handler also calls setText(" "), which leaves a space in the field and sends " " through the watcher as if it were a password.

My fix is to keep the current watcher on the WifiViewHolder, remove the old one before building the new one, and then attach it. That way only one watcher ever sits on the view. The null check covers the first bind of a newly inflated holder. The clear action becomes setText(""). A test should scroll enough to recycle rows, type into a field, and assert that callBackCurrentPass fires once for that row. Tapping clear should produce an empty string, not a space.